When the user taps "select file" in the upload-template dialog, the click handler depends on an unclear helper (`lk2.Z`) and a project-local launcher type. It should use the standard AndroidX launcher type and Kotlin's usual uninitialized-property failure, so the behaviour is clear and the fragment still opens the zip picker.

In the upload case, the handler builds an `OPEN_DOCUMENT` intent with the `OPENABLE` category and type `application/zip`. It reads `templateManagementFragment.uploadTemplateLauncher` into a local of type `ActivityLauncher`. If that is null, it calls `lk2.Z("uploadTemplateLauncher")` and then `throw null`. Otherwise it calls `launch(intent)`. On the Kotlin side the field is a `lateinit var`, assigned in `onCreate` through `registerForActivityResult`. The null check is the lateinit guard, but the helper it calls has an unclear name and doesn't say what it does.

I'll type the local as `androidx.activity.result.ActivityResultLauncher` and call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name, keeping `throw null` as the unreachable terminator. I'll also update the comment to name the real method. The field is still declared as `ActivityLauncher`, so the assignment only compiles if that type is compatible with `ActivityResultLauncher`. That still needs a look.

A test should check two things. The positive button should launch an intent with exactly that action, category and MIME type. A missing launcher should fail with `UninitializedPropertyAccessException` naming `uploadTemplateLauncher`.